The player's status is held in several interchangeable fields (`state`, `stateId`, `stateType`, `status`, `phase`), and a sync step copies them into each other. This makes reads and writes confusing and easy to get subtly wrong. I want a single status field that every caller reads and writes directly.

Today PlayerState keeps `state`, `stateId`, `stateType`, `status` and `phase` as aliases. `sync()` compares each one against `syncState` and copies whichever changed into the others. It checks them in a fixed order, so if two aliases are written between syncs, the first in order wins. A reader holding a different alias also sees a stale value until `sync()` runs. The tutorial arrow checks `stateId == 14` (dead) to decide whether to point at the bottom centre, so it depends on that sync having happened.

I'm keeping `state` and dropping the other four aliases, along with `syncState` and their block in `sync()`. The id aliases stay as they are. Every reader and writer then has to move to `state`. That covers the three checks for 14 here, `phase` in TouchTracker and NutBonusScreen, `status` in PlayerAccess, and probably other files, which I'll find by compiling. A test should set `state` to 14 and check that the arrow goes to screenWidth/2, screenHeight-15 without any sync call. It should also check that PlayerAccess.stateOf returns the value just written.